The stock module's F10 fragments and views look up their layouts, view IDs and theme attributes through the StockModuleResources wrapper. That wrapper has parallel nested groups (Layout, Layout2, id, IdRes2, Attr), so the same resource is reached by different paths in different files. This is confusing and harder to maintain. These classes, including HoldDetailTableFragment, should refer to the module's resources directly and consistently, the way standard Android code does. Visible behavior must stay the same: the same layouts, the same views and the same level-1 text color.

HoldDetailTableFragment reaches its resources in three ways. In onCreateView it inflates fragment_f10_holder_item_detail through the imported StockModuleResources.Layout. In onViewCreated it finds tab_header, empty_view_for_all and ll_content through StockModuleResources.id. In plainText it reads the theme color from Attr.attr_text_level1_color. Its siblings are just as mixed. CompanyIntroductionFragment and F10CompanyControllerFragment use Layout2 and IdRes2, and F10HoldChildView binds through IdRes2. The wrapper adds indirection and several names for one resource.

My plan is to import com.sollenex.android.stockmodule.R in place of StockModuleResources and its nested Attr and Layout classes. Then I switch each reference to R.layout, R.id and R.attr with the same resource names. I considered keeping the wrapper and making it consistent instead. That would still leave a second name for every resource to keep in sync, while the generated R class already gives one canonical reference.

The risk is a name that exists in the wrapper but not under the same name in R. The resources the wrapper points to probably carry the same names, but that still needs a check, and the build will catch any missing one. The cast to TabList3View and the header texts stay as they are. Every other file that imports StockModuleResources has to move the same way, in Java and in Kotlin. Once nothing references the wrapper, it can probably be deleted. No new logic needs a test. A compile check and a quick look at the holder detail table should confirm the header, the empty view and the themed text color still appear.